In ActivityUtils, the helper that saves the session's password has a generic "application value" name, and the offline password check keeps that value in a local called "device name". Readers and callers cannot tell what is being stored or compared. The names should say that it is the session password, with behavior unchanged.

Right now storeApplicationValue(String value) writes its argument into BaseApplication's device-name slot. Its own comment says this is the session's PIN, which verifyOfflinePassword checks. In that check, when the application is enabled, the stored value is read back into a local named deviceName. It is compared against both the salted SHA-256 of the entered password and the raw entered string. A null value always fails. Nothing in these names says a password is involved. So every caller, and anyone reading the check, has to rely on the comment.

I am renaming the helper to reflect that it stores the session password, and renaming its parameter and the local in the check to match. I am not renaming setDeviceName/getDeviceName on BaseApplication. Those accessors probably have other users that would first need a look, so I am keeping this change to ActivityUtils and its callers. The call in ChallengeVerifyCallback and the two calls in EditAccountActivity need updating, along with the comment in onPasswordSet that names the helper. This is purely a rename. A test should confirm that the check gives the same result as before for a matching hash, a matching raw string, a mismatch, and a null stored value.